ImageCirclePoint crashes when it is given a drawable that is not a bitmap, such as a color, shape or vector drawable. It should draw any drawable inset by the corner radius. Separately, calling setRightCornerCircleFillColor after setup does not change the dot's color. Both make the view unreliable to use.

Right now onDraw checks only that getDrawable() is non-null and then casts it straight to BitmapDrawable. Anything else, such as a ColorDrawable, GradientDrawable or VectorDrawable, throws a ClassCastException. The comment even states the drawable "must be" a BitmapDrawable. I'll keep the bitmap path for BitmapDrawable, since it draws into the rect inset by cornerRadius on every side. Other drawables get a fallback: I set their bounds to that same inset rect and call draw(canvas). Then both kinds land in the same area, for example (10,10)-(90,70) in a 100x80 view with radius 10.

The fill color bug comes from setRightCornerCircleFillColor. It updates the fillColor field but never touches fillPaint, which probably gets its color only once at creation. So I'll also push the new color into fillPaint, guarding with a null check in case the setter runs before the paint exists. Maybe invalidate() is needed too; I should check. Tests should cover a non-bitmap drawable drawing without a crash inside the inset bounds, and fillPaint's color after the setter is called.